The play queue screen checks the Chromecast session state against bare integers, 3 and 4. Comments have to explain that 3 means connecting and 4 means connected, and the checks don't even agree on the order in which they test the two. Readers have to trust those comments, and a typo in a number would silently send queue changes to the wrong place. The state checks should read as the named cast states from the Cast framework, with exactly the same behavior as today. The other activities that make the same checks should read consistently too.

In this activity, four places decide whether to mirror a local queue change to the cast device: playing an item, moving an item, removing an item, and clearing the queue. Each compares castState, an Integer that comes out of a tuple or an observable, against literal 3 and 4. Two of the sites have comments saying 4 is connected and 3 is connecting. The others rely on the reader remembering that. In all four, the local queue work happens either way, and the chromecastHelper call runs only when the state is connecting or connected.

I want to replace the literals with CastState.CONNECTED and CastState.CONNECTING from com.google.android.gms.cast.framework, and drop the comments that only translated the numbers. The behavior has to stay identical. These are int constants, and the comparison still unboxes castState, so a null state acts exactly as before. I'm not trying to fix that here. I'm keeping each condition as a plain equality check. A helper such as isCastingOrConnecting is tempting, but it would hide the per-site differences. The other activities deliberately check CONNECTED alone in some paths, for example playItemNext and addItemToEndOfQueue in the playlists detail screen, and every castState check in the downloads screen. In this file, every site uses both states, and I'll keep it that way.

The same substitution goes into the playlist detail and download list activities, each with the CastState import. Comments there that mention "state 3" get reworded to say "connecting". A test should pin down that a connecting or connected state still triggers the chromecastHelper calls for play, move, remove, and clear, and that any other state leaves the cast device untouched while the local queue still updates. It's also worth confirming that the library constants really equal 3 and 4, so nothing shifts.